The bike ride "bill succeeded" screen, BraraNixSucceedActivity, still uses the older navigation helpers. Its result codes extend navigation.ResultCodes. It reads its start arguments through extractStartIntent. It installs its back handling through setOnBackPressed. The newer report and location-search screens use the app.state helpers instead. This screen should do the same, so that shared code stops depending on two parallel mechanisms. The visible behaviour must not change. Back still goes home, RESULT_GO_TO_HOME keeps its meaning, and the riding id is still pushed even when it is null.

Today the activity declares ResultCodes as an object extending navigation.ResultCodes, with RESULT_GO_TO_HOME taken from next(). In onCreate it routes back presses to GoToHomeHandler through setOnBackPressed. Inside BraraNixSucceedViewModel.onProvide it calls extractStartIntent<StartArgs>()?.run and pushes ridingId.asOptional() into the view model. The newer activities import ResultCodes and StartIntentKeys from app.state, so this screen is the one lagging behind.

I switch the ResultCodes base to app.state.ResultCodes. The KDoc says the value depends on declaration order, and there is still only one declaration, so RESULT_GO_TO_HOME should keep its position. Whatever caller checks it for the go-home result still needs a look to confirm it compares against this object rather than a hard-coded number.

Back handling becomes addBackKeyCallback(GoToHomeHandler(this)). I keep the handler itself, so back still goes home. Start arguments are read with StartArgs::class.extractFrom(intent), called with the activity as the receiver. I drop the safe call, because the result is probably non-null or throws. The surrounding try is what covers a missing or malformed intent, so I need to check that extractFrom really behaves that way. Otherwise a missing extra would skip the push or crash instead.

The banner adapter getter loses private, probably so extension functions or handlers elsewhere in the package can reach it. I also add aliased imports from the billsucceed package and BaseViewModel.LoadingState so the rest of the file can refer to them by short names.

A test should open the screen with and without a riding id. It should confirm that the view model's ridingId receives a present or empty Optional, that pressing back finishes toward home with RESULT_GO_TO_HOME, and that this code equals what the caller expects.